The FAQ search subscription in SupportFaqPresenter calls Rx operators under short, unclear names (r, y, b0, H, A0) and imports its scheduler helpers from rxutils. This makes the search behaviour hard to read and maintain. The chain should use the standard RxJava operators and import the shared helpers from app.rx.utils, as other presenters are moving to, without changing how search behaves.

Right now subscribeSearchQueries takes searchSubject and applies r(800L, MILLISECONDS), y(), b0 { … } (which zips the config from priveLioInteractor with the query), H { … } (a side effect that calls searchFaq or loadTopItems), and A0() before subscribe. From the arguments and bodies, these read as debounce, distinctUntilChanged, flatMapSingle, doOnNext and retry. flatMapSingle fits because the lambda returns Single.zip. The H lambda only causes side effects and does not change the item, which fits doOnNext. A0 with no argument, just before subscribe, is most likely the retry-forever operator that keeps the search stream alive after an error. I am keeping the 800 ms window, the order of operators, and the length check against config.minLength and config.maxLength as they are. The import of applySingleSchedulers and loadingSingle changes from rxutils to app.rx.utils, to match the other presenters. I should still confirm that those helpers exist there with the same signatures.

For a test, I would use a test scheduler to check three things. Repeated identical queries within 800 ms trigger only one search. A query whose length is inside the config bounds calls searchFaq. An error from getConfig does not end the subscription.